The record store enumeration type is referred to inconsistently across the codebase. DbCache uses RecordEnumerator with hasNext(), while other callers use RecordEnumeration with hasNextRecord() or hasMoreElements(). Callers should be aligned on one enumeration API so that they all compile against it and behave consistently.

Right now DbCache.loadIndex imports RecordEnumerator from com.jalnetec.pal.store and drives its loop with hasNext() and nextRecordId(). MapInfoStore and PoiImageCache already hold a RecordEnumeration but ask it for more records through two other method names. The enumeration API is being settled on RecordEnumeration with hasNextElement(), so each caller has to move to that name. Shims or aliases for the old names would keep the mismatch alive. I'm changing only the import, the declared type and the loop condition. Everything else stays as it is: the null check on keyIter, the nextRecordId() call, and the per-record getRecord read.

Other callers of the older names probably still exist and need a search. The store package also needs a check that RecordEnumeration really exposes hasNextElement(). For a test, I'd fill a store with several keyed records and check that loadIndex indexes every one of them. I'd also cover an empty store, and enumerate() returning null, which should leave the index empty without throwing.